The debt screens declare their modifiers with the opaque type `b0.q_2`. This includes the `modifier` field and constructor parameter of `CardRestart`, which restarts `FormFields.card`. Readers have to guess what these values are. They should be typed as Compose's `androidx.compose.ui.Modifier` so the code reads clearly and stays consistent.

`CardRestart` keeps the modifier, spacing, content lambda and the changed/defaults ints, so it can call `FormFields.card` again when its recompose scope is invalidated. The modifier is held as `b0.q_2`, a name that says nothing about what the value is. In the neighbouring debt classes the same type shows up for every local that comes from `b0.a_2.d`, `PaddingKt.h` and similar calls. There, chained modifiers are combined with `.i(...)`, which probably plays the role of Compose's `then`.

I'm switching the field and constructor parameter to `Modifier` and adding the import. The content parameter stays as `X.a_2` and the field stays as `Function3`, because only the modifier is in scope. The sibling files get the same retyping, and `.i(` becomes `.then(` wherever modifiers are chained. I still need to check that every caller of the `CardRestart` constructor, and `FormFields.card` itself, now pass and accept `Modifier`. A compile of the module is the main check. A test should confirm that restarting the card passes the same modifier instance through unchanged.